When the app is not granted permission to draw over other apps, the navigation bar overlay is never created. Settings commands sent to the running service, such as color changes, then act on a bar that does not exist and can crash the service. Only the main on/off toggle should still work in that state. Also, on Android versions before 13, the service's command receiver should accept broadcasts only from this app, as it already does on newer versions.

Today `commandReceiver.onReceive` branches on the "which" extra and goes straight into handlers like "ColorNavBar". They read prefs, call things like `saveBackgroundMode`, and probably touch `navBarView`. If the overlay permission is missing, `navBarView` stays null, so any command except the main toggle has nothing to act on. Rather than add null checks inside every branch, I'll return early at the top of `onReceive` when `navBarView` is null and "which" is not "maintoggle". I compare with `"maintoggle".equals(...)` so a missing extra does not throw in this check. The main toggle still goes through, so the user can turn the service off or retry.

For registration, API 33 and above already passes `RECEIVER_NOT_EXPORTED`. Older versions have no such flag, so I'll register with a broadcast permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. That permission probably needs to be declared in the manifest with signature protection and requested by the app, so the app's own sends still arrive. That needs a look. Tests should check three things: without the overlay, a non-toggle command returns without touching the bar; "maintoggle" is still handled; and on pre-33 devices the app's own commands are still received.